Each message class in the com.evnomex.proto package (JobIdMsg, Amount, Goods, Troop, TechInfo, SkillInfo, and others like them) has its own public static getDescriptor() that returns a descriptor field held on ProtoPlayer. Its two parseFrom overloads are also spread over several lines each. This is boilerplate repeated in every class. We want each class to carry only what it needs, keep the same parsing behaviour, and read consistently, so the package is easier to scan and maintain.

Today every message class declares a static getDescriptor() returning a per-class field on ProtoPlayer, such as ProtoPlayer.jobIdMsgDescriptor, and imports Descriptors.Descriptor only for that method. The instance-level work is done by internalGetFieldAccessorTable(), which returns ProtoPlayer.jobIdMsgFieldAccessorTable. So the static descriptor accessor is probably redundant. I plan to delete it in each class along with the Descriptor import. The parseFrom(byte[]) and parseFrom(InputStream) methods only delegate to newBuilder().mergeFrom(...).buildParsed(). I will collapse each onto one line, matching the one-line style of the accessors around them. Their signatures and thrown exceptions stay the same: InvalidProtocolBufferException for the byte array and IOException for the stream.

The risk is callers. Anything that calls JobIdMsg.getDescriptor() or Amount.getDescriptor() statically will stop compiling, and those call sites still need a look. The ProtoPlayer descriptor fields may now be unused, but the accessor tables may be built from them, so I will not touch them here. I am applying the same edit across all the sibling message classes, including the ones not listed, to keep them uniform. A test should check that parseFrom on both overloads still round-trips a built message such as a JobIdMsg with cmd set. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that the project compiles once the static accessors are gone.